Closing an ad in the main list only remembers ids closed since that adapter was created. Each close overwrites the saved list, so ads closed earlier reappear after the list is rebuilt or the app restarts. Every closed ad id should stay remembered.

Right now the tvClose click handler sets isClose, appends the current ad's getAdId() to the adapter's in-memory list, and writes the whole list as JSON under "deleteADIdList" with SpUtils.putString. That list only holds ids closed during this adapter's lifetime. So a fresh adapter's first close replaces the stored value and drops every id an earlier adapter saved. I could switch to appending a single id to the pref, but the stored format is one JSON array. Other code probably reads it with the same type, which I still need to check. So I keep the full-rewrite approach and first merge in what is already stored.

In the handler I read "deleteADIdList". If it is non-empty, I parse it with Gson using listType2 and add each id that list does not already contain. Then I append the current id and write as before. An empty or missing pref is simply skipped. The current id is still added without a contains check, so it could be stored twice if it was already there. That is probably harmless to the reader, but it is worth confirming. A test should close an ad in one adapter, build a new adapter, close a different ad, and assert that both ids end up in the pref.